In SuggestedUsersFragment, the method that follows the selected suggested users is named after "hunters", which does not match the "users" wording of the rest of the fragment. The names should match the concept, so the code reads consistently and is easier to maintain.

In SuggestedUsersFragment, the public method trackSelectedHunters walks mSuggestedUsers, skips anyone toggled off in mDontTrack, follows the rest, and then runs the onComplete Runnable. It is called from the click handler when mSuggestedUsers is non-null, and that handler navigates home. The adapter's javadoc also mentions it. The word "hunters" appears nowhere else in the fragment. Everything around it talks about users, so the name is just confusing. The same cleanup is happening in ViewLikesActivity, where the fields named after trackers become names about likers and the liked stream.

This is a pure rename, and behaviour must not change. I'll rename the method to trackSelectedUsers and update both the call site and the SimpleTrackerAdapter javadoc. Because the method is public, I still need to search the project for any outside callers. A compile is the real check here. If there are tests, they should confirm the toggled-off rows are still skipped and onComplete still fires.